The approval request fragment is held forever as one shared instance, so after its screen is destroyed the object stays alive and is handed out again. Once destroyed, it should be released, and a fresh one created on the next request.

Right now getInstance() locks on the class and lazily builds a single ApprovalRequestFragment stored in a static field, and nothing ever clears that field. So a destroyed fragment stays reachable from the class. That probably holds on to its views and to the ApplyPresenter made in initListeners, and later callers get back a fragment whose lifecycle has ended.

I'll override onDestroy, call super first, and null the static field only if it still points at this instance. That check covers the case where a newer instance has already replaced it, so an old fragment being destroyed late won't wipe out the live one. Creating a new instance each time would also work, but it would break callers that depend on sharing, so I'm keeping the singleton. The doc comment needs to describe the new behaviour. The clearing is not done under the class lock that getInstance() uses, which is probably fine if everything runs on the main thread, but that is worth a look. A test should check that getInstance() returns the same object before destroy and a different one after.